LineupActivity builds its fragment transaction with single-letter calls on the support fragment manager (a(), a(id, fragment), d()). These are unreadable and probably don't match the named support-library API the rest of the app should use. It should use the standard, readable transaction calls.

Right now LineupActivity gets a transaction from getSupportFragmentManager().a(), puts the LineupFragment into content_frame with a(...), and then calls d(). From how they are used, these probably stand for beginTransaction, add and commit, but the names don't say so. Nobody can check which overload runs, and that is risky where a(...) and b(...) mean add and replace elsewhere. The same pattern shows up in the other activities (PhotoBingo, Settings, Profile, NowAndNext, EventReview, Weather, EventTypeList), so I'm moving them all to the named calls together instead of wrapping them in a helper.

The behaviour has to stay the same. This is still an add, not a replace, into content_frame, and the args bundle is still passed through Fragment.instantiate. LineupFragment.onCreate needs that bundle to be non-null. A test should check that launching the activity leaves LineupFragment in content_frame with the expected arguments. I still need to confirm that the named methods resolve against the support library in use.